The Podcast21026 screen no longer builds. The playlist manager and playlist types it relies on have been reworked with new names for the current playlist, the status enum, the action prefix and the playlist builder fields, and Podcast21026 still calls the old ones. Podcast21854 is being moved over in the same way. Podcast21026 should build and behave exactly as before: same playlist id, same intents and extras, same reactions to expanded, saved and error states. Then all three audio sections share one vocabulary and can be driven and tested through the same manager intents.

Podcast21026 talks to Podcast21026_PlaylistManager in a handful of places. It hands the manager the playlist before opening an episode, saving or expanding. It reads the playlist back when a load or expand broadcast arrives. It passes the manager's prefix into the play intent. On restart it reads the status, and it parses the STATUS extra of manager broadcasts. Each of those calls except readStatus uses a name the manager no longer has. The manager now offers getActionPrefix, setCurrentPlaylist and getCurrentPlaylist, and readStatus hands back a PlaylistStatus rather than a ManagerStatus. The activity also builds playlists through Playlist.PlaylistExpander using cacheKey, episodeClass, withResources and Playlist.hasExpandableResources. Those are probably renamed in the Playlist class as well, to id, detailActivity, fromResources and isExpandable, and I still need to open Playlist to confirm the new signatures match.

The cause is a rename on the manager and Playlist side, so this is a mechanical migration. I considered keeping the old names in the manager as thin aliases, so the activity compiles untouched. That would leave two vocabularies for the same concepts, and Podcast21854 is already moving to PlaylistStatus. Aliasing the enum is also awkward because the manager itself now writes PlaylistStatus values. Updating the call sites keeps the three sections consistent, and that consistency is what the shared manager test relies on.

Behaviour has to stay identical, and several details matter. The playlist key "Podcast21026/podcast_playlist_8" must stay the same string in both build paths: the expand path and the direct resource path in onCreate. The comment says both refer to the same playlist, and playlist matching depends on it. The comment still says "cache key", and I'll leave it since it still describes the value. The prefix extra must carry the same value. getActionPrefix returns ROOT_PREFS_NAME plus a dot, the same body the old getPrefix had, so receivers of PLAYLIST_MANAGER_PREFIX see no difference. Intent action strings and extra keys stay untouched.

The status parsing is the fragile edge. PlaylistStatus.valueOf throws IllegalArgumentException for an unknown name, so every constant the switch names must exist in PlaylistStatus, and the broadcast must carry PlaylistStatus names. Those constants are ERROR_EXPANDING, plus EXPANDED and SAVED in the restart branch. The manager's updateStatus already uses PlaylistStatus, so the strings should line up, but I want to check the rest of the switch cases against the enum.

Beyond this file, Podcast21854 gets the same enum switch, and the Audio90181 section probably needs the same treatment since the test covers it too. The manager's own internals are changing at the same time: readPlaylist, save, timestamp, AudioService.playlistLoaded, and pending/running checks. I won't touch those from here, but the activity must not call any of their old names either.

A test should drive each manager through the intents the screens send and watch the local broadcasts. For expand, it should assert PLAYLIST_EXPANDED arrives and that getCurrentPlaylist returns the very instance set through setCurrentPlaylist. For save, it should assert PLAYLIST_SAVED and that the status reads back as SAVED. It should also pin that the playlist id in a loaded broadcast equals the key string, and that a STATUS extra round-trips through PlaylistStatus.valueOf without throwing.